When a new operation type is sent to the database layer (the new_op_type message), the standard facts added for the operation are never committed. They are left pending and can be lost or invisible to other readers. These facts should be persisted reliably, like other writes.

In DBController, the new-operation-type path loops over the standard facts and calls addFact(lFact, anOperationId, 0, true) for each one, but addFact does not commit. Nothing after the loop commits either, so on a connection with auto-commit off the FACT rows stay in an open transaction. I'll commit once on con after the loop finishes. That covers all the facts in a single commit, and I don't change addFact's behaviour for its other callers. If the commit throws an SQLException, I'll log it with Log.printStackTrace, the way nearby code probably handles it, instead of letting it escape the handler.

For the test, in DbRulesTest I'll send message 65552 with a new_op_type carrying newOpType="Ambulanse" and one text_fact with FACTID 00000000000080001. Then I'll assert that exactly one FACT row exists for that ID and FACTID, read through the test's own rows query. I should check that rows reads through a separate connection or view, so that it only sees committed data.